Logging across the VPN code goes through a local `TaggedLogger` wrapper with verbose method names such as `logErrorWithThrowable` and `logInfoWithThrowable`. Meanwhile `DBProvider.i` already feeds a logger into code like `DbStoreHelper`. The WireGuard data source, and the classes around it, should log through the SDK's shared logger so that tags, levels and output all behave the same everywhere.

Right now `WireguardDataSource` builds its companion `logger` as `TaggedLogger("WireguardDataSource")`. It logs connect, update and disconnect success with `logInfoWithThrowable(null, ...)`, and a failed disconnect with `logErrorWithThrowable(reason, ...)`. The disconnect failure is caught and only logged, and nothing in this work should change that. `DbStoreHelper` takes `DBProvider.i` into a local declared as `TaggedLogger`. I'll switch it to `unified.vpn.sdk.Logger` along with the rest, and I still need to check what `DBProvider.i` actually is. I'm moving to `unified.vpn.sdk.Logger`, created through `Logger.create(tag)`, instead of keeping the wrapper. The wrapper only repeats what the SDK logger does, and two logging paths let tags and filtering drift apart. The call shape stays the same, throwable first and then format and args. That means each call only changes name: `info`, `error`, `verbose`. No messages or tags change.

The same swap is needed in every class that declares or casts to `TaggedLogger`. That includes `HydraConfigProvider`, `NetworkTypeSource`, `CachedDnsResolver`, `WireguardClient`, `VpnNotificationManager`, `DbStoreHelper`, and the cast in `CallbackRegistrationTask`. Once nothing refers to `TaggedLogger`, I can probably drop it, though I should search for other users first. A test should check two things: a failed disconnect call still completes without throwing, and a successful connect still stores `connectionInfo`.